The search screen refers to library members through short names whose meaning is unclear: an import of `ao`, a call to `n()` on the support action bar, a cast plus `a(false)` on each list's item animator, and `BaseQuickAdapter.a_2` as the click listener type. These do not match the documented API names of those libraries, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' documented API names while keeping its behaviour the same: the title bar is hidden, list refreshes don't flicker, and child taps open the right chat or profile.

In onCreate the screen hides the action bar, then sets up three result lists: friends, chat records and group chats. For each list it attaches an adapter, turns off change animations on the item animator so frequent refreshes don't flicker, and registers a child click listener. The position from that listener indexes straight into the list that backs the adapter. The logic itself is sound. The trouble is that every library touch point uses an unclear short name: `ao` for the animator type, `n()` for hiding the bar, `a(false)` for the animation switch, and `a_2` for the listener interface. Nobody reading this can tell what it does, and it ties the code to names the libraries don't document.

The fix is to replace each one with the documented member that does the same job. The import becomes `SimpleItemAnimator`, the cast and call become `setSupportsChangeAnimations(false)`, the bar is hidden with `getSupportActionBar().hide()`, and the listener is typed as `BaseQuickAdapter.OnItemChildClickListener`, whose `onItemChildClick` the anonymous classes already override. I could instead call `setItemAnimator(null)` and drop the cast. But that turns off add, remove and move animations as well, while the existing intent is only to stop change flicker, so I keep the cast and the narrower switch. The bodies of the click handlers and the comments about setup order stay as they are.

The cast still assumes the RecyclerView's animator is a `SimpleItemAnimator`. That holds for the default animator, and the code made the same assumption before. If someone later installs a custom animator that is not a subclass, this line would throw, just as it would today. The comment about the text watcher depending on the three init calls still applies unchanged, because I'm not reordering anything.

The same names appear in the sibling screens: SearchGroupActivity, SearchChatRecordActivity, SearchContactActivity and NewFriendActivity. SearchContactActivity and NewFriendActivity also use ARouter members under short names, and NewFriendActivity uses ToastUtils, SmartRefresh and RxJava members under short names as well, so the sibling screens need the same treatment in the same pass, or the module will still be half-converted. A test should confirm that the module compiles and that opening the search screen leaves no action bar visible. It should also confirm that updating a list item does not run a change animation, and that tapping a child view in each section still resolves the item at that position.